In AutoLinkTextView, the long-press tracking field is named `longpressed`, which breaks the camelCase convention the rest of the Java code follows. Rename it to camelCase so the class reads consistently and is easier to scan. Long-press and link handling must behave exactly as before.

AutoLinkTextView keeps a private boolean that `performLongClick` sets to true before delegating to the superclass. `onTouchEvent` checks it on ACTION_UP: if a long press just happened, it clears the flag and returns true, so the release does not also fire the link. Otherwise it hands the event to `super.onTouchEvent`. The only problem is the all-lowercase name `longpressed`. I'm renaming it to `longPressed` rather than something like `wasLongPressed`, because that is the smallest change that fixes the casing and still matches the existing comment about swallowing the ACTION_UP.

The field is private, so its uses are probably limited to this class: the declaration, the assignment in `performLongClick`, and the check-and-reset in `onTouchEvent`. I'll still search the project for stray references. The other files in this change may carry similar renames and need their own check. No logic changes. A test should confirm that an ACTION_UP after a long click is consumed and resets the flag, and that a normal tap still reaches the superclass.